The data-binding classes reach the same text-setting helper through several packages (app.adapters, adapter, binding). The button labels in the social login buttons binding should use the single shared text binding adapter, so that one implementation handles text everywhere and the stray helpers can go.

Right now, when the 0x5L dirty bit is set, the social login buttons binding sets the text of positiveButton and negativeButton through app.adapters.TextViewAdapters.setText. Other bindings are moving to ui.text.TextBindingAdapter.setText: NumberLabelBinding, KaraokeButtonBindingImpl, RoomControllerBinding, TextCellBinding and RankResultBinding. If this class keeps calling the old helper, the old helper cannot be removed, and button text may follow different rules from every other label, for example on null handling.

The fix is to repoint both calls to the shared adapter with the same arguments. The fully qualified form fits how this method already calls it, so I won't add an import. The click listener wiring and the dirty-flag check stay as they are.

Before relying on the new adapter, I still need to check two things:
- that ui.text.TextBindingAdapter.setText accepts the types this class passes;
- that it handles null the way the old helper did.

A test should pin down that both buttons show the expected enabled or disabled strings, and that a null value does not crash.